The payment amount change binding loads the amount field's background through an unclear helper, e.a_2.a, to switch between the red error outline and the default edit-text background. It should load these drawables through the standard support-library drawable lookup, matching the other bindings, so the code is readable and maintainable.

In TpiPaymentAmountChangeBinding, the viewModel.isAmountError flag picks bg_layout_stroke_red or bg_edit_text_default. The drawable is then fetched with e.a_2.a using the amountInput context. The name tells a reader nothing about what it does. Other bindings doing the same red-or-default swap are being moved off e.a_2.a as well. I'll call AppCompatResources.getDrawable with the same context and the same conditional resource ID, and add its import. I choose it over ContextCompat.getDrawable, which another binding uses, because AppCompatResources also inflates vector drawables on older platforms. Because the call takes the same arguments, the dirty-flag logic and the ternary stay exactly as they are.

Any other callers of e.a_2.a still need a look before anyone thinks about dropping it. A test should check that the amount input shows the red stroke when isAmountError is true and the default background when it is false.